Print Preview works only in the 2D editor. When it is opened from the 3D molecule viewer, which has no editor context, it fails instead of showing anything. The viewer should be able to preview its view as it appears on screen and print it from the preview, under the viewer's window title, just as the 2D editor previews and prints its page.

At present PrintPreviewAction.execute builds its dialog on context.getGui().getFrame(). Its Print button calls PagePrinter.printDocument with the context. renderPage collects atoms and bonds from context.getDocument(). In the 3D viewer context is null, so each of these paths dereferences null. The plain PrintAction has the same issue, and there it is being split into three branches: a context, a document, or, failing both, app.getMoleculePanel() printed through PagePrinter.printComponent under app.getMainWindow().getTitle(). For preview I follow that pattern, but only for the null-context case. It is unclear whether the sequence window reaches this action at all, and that still needs a look.

When context is null, the dialog's owner becomes app.getMainWindow(), Print calls printComponent on the molecule panel, and renderPage paints the panel into a BufferedImage of its own size. That is the view as the user sees it, not a re-layout of the molecules. A panel not yet laid out has width or height 0, so I clamp both to at least 1. The snapshot also ignores maxWidth and maxHeight, and the caller probably has to scale it. A test should open Print Preview from the 3D viewer, check that the modal dialog appears without an exception, and check that the preview image is the size of the panel.